The scheduling methods in DailyTaskManager have misleading names. uploadStatistics actually uploads the UTDID, shouldShowDeads refreshes ad icons, and the "should…" methods fetch or upload rather than decide anything. Rename them so each name says what the method does, keeping behaviour unchanged, so callers reading MainHandler aren't misled.

In MainHandler, message 256 calls jobs.uploadStatistics() followed by jobs.shouldReportStatistics(). Reading DailyTaskManager, the first one is the UTDID upload, which checks the UtdidUpload flag. The second is the statistics upload gated to every fifteen minutes. Cases 768 and 1280 call a row of should…/show… methods, and each of them actually runs a fetch or upload at most once per day through runOncePerDay. A name like "should" reads as a predicate, so the code at this call site misdescribes itself. I'm renaming rather than restructuring. The call order, the switch cases and the return types all stay as they are, and only the identifiers change.

The new names are uploadUtdid, uploadStatisticsIfDue, uploadMobileInfoDaily, fetchOpenAdsDaily, fetchBannerAdsDaily, fetchInteractiveAdsDaily, fetchAdsIconsDaily and fetchQqGroupsDaily. Every caller has to follow the new names. That includes StatisticsUploadTest, the comment in reportStatistics, and the local variable in uploadUtdid, which would otherwise share the method's name confusingly. Other callers probably exist too, so I'll search the project for them. The existing statistics tests should keep passing unchanged apart from the names, which confirms the renaming doesn't alter behaviour.